The home screen presenter, MainPresenter, no longer builds against the current base presenter and view model. It still refers to the page name, the context, the view-model-present check and the resume and destroy lifecycle hooks by names that the types it depends on no longer offer, so the main activity's setup cannot compile. MainPresenter should work with the current base API and behave exactly as it does today: the same config requests, teenager-mode handling, update check, tracking setup, socket reconnect on resume, and cleanup on destroy.

MainPresenter extends BaseMvpLifecycle<HomePageView> and leans on a handful of inherited members throughout: viewModel?.pageName goes to every config and search request, context is passed to tracking, the update manager, the teenager-mode utilities, PersonPrefs and PersonalPrefs, isViewModelExist guards the teenager settings in requestConfiguration, and onResume and onDestroy are overridden to reconnect the chat socket and to unregister the red-point listener and deactivate RouteManager. Those names are what stop the build: the supertypes probably now expose them as pageName2, context3, isViewModelNotEmpty, onResume2 and onDestroy3. I still need to look at the base class and the view model to confirm that each of these exists with that exact spelling. The trailing digits are unclear to me, but the presenter has to use whatever the base declares.

The fix is to follow those names at every use site and change nothing else. I considered adding local aliases in the presenter, such as a private context property forwarding to context3, so the body could stay as it is. I am not doing that. Aliases would hide the real base API from anyone reading the class. They would also leave the presenter's onResume and onDestroy marked override with nothing to override, which Kotlin rejects at compile time. Renaming the overrides to onResume2 and onDestroy3, each still calling its super, keeps the hooks attached to the lifecycle.

That second point is the edge case I care about most. The socket reconnect when ChatManager.socketAvailable is false, the red-point unregister and RouteManager.setActive(false) only run if the base class actually dispatches onResume2 and onDestroy3 from the real lifecycle events. I need to check that wiring in BaseMvpLifecycle before I rely on it. If the presenter overrode names the base never calls, the code would compile and the cleanup would quietly stop happening.

The guard is the other place where the meaning has to carry over, not just the spelling. isViewModelExist protected the teenager-mode writes from a response that arrives after the view is gone. isViewModelNotEmpty has to mean the same thing, that a view model is still attached. If it checks something stricter or looser, the curfew and anti-addiction prefs and the TeenagerModeHomeActivity launch would run at different times than they do now. Everything inside the branches stays as it is: the same keys with the user id appended, the same status of 2 when the switch is off, and the same pending-check clearing.

Other pieces need to line up with these calls. ServiceLocator.getInstance().getAccountService() must resolve from Kotlin. AppUtils.getVersionCode(Context) and DensityUtils.getVersionCode are both called with context3. ResponseConfigurationSub has to exist for requestConfigurationSub. I will confirm each of these against the current sources instead of assuming them. Any other subclass of BaseMvpLifecycle that overrides the old hook names probably needs the same treatment.

For tests, a compile of the module is the first check. Beyond that, a presenter test with a fake view model should pin down the following. requestConfiguration, requestConfigurationData, requestConfigurationSub, requestCommonConfiguration, requestSearchKeywords and checkWifiState all pass the view model's pageName2. Driving the base lifecycle to resume with the socket unavailable triggers a reconnect. Driving it to destroy unregisters the red-point listener and marks RouteManager inactive. A configuration response with the teenager switch off sets status 2 only while a view model is attached.